The video screens build their "/mm:ss" total-duration label through a helper whose name, r30.a, says nothing about what it does, so readers must look it up. It should read as what it is: a factory returning a StringBuilder seeded with the given text.

In the compress activity, once the player is prepared, the seek bar max is set to the duration. Then the label o gets "/" plus the duration formatted as "mm:ss". The builder comes from r30.a("/"), which is unclear at the call site. The split, inverted, text and tailor activities use the same pattern, so the name hurts readability in several places. I rename the helper and its method to StringBuilderFactory.create, keeping the same package and the same behaviour. Every caller only needs its import and call updated. I prefer this over inlining new StringBuilder("/") at each site because it is a rename only, with no change to any caller's behaviour.

I still need to search the project for other r30 users so nothing breaks at compile time. The label text must stay identical: "/" followed by the formatted duration. A test could check that StringBuilderFactory.create("/") followed by appending "01:05" gives "/01:05".